When a category label's format string contains characters such as quotes, ampersands or angle brackets, the XML written for the chart is malformed. It cannot be parsed back or rendered. The format attribute should be written so the output stays well-formed XML for any format value.

CategoryLabel produces its XML in two places: one method streams it to a writer and the other builds it up in a string. In both, the Expression content already goes through StrUtil.escapeXml, but the format attribute is concatenated raw inside double quotes. A format containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Any consumer reading the chart definition would then fail or misread it.

The fix is to send this.format through StrUtil.escapeXml in both methods, the same way the expression is handled, so the two outputs stay identical. I need to check that escapeXml also escapes double quotes, since that is the character that matters inside an attribute. I also need to check how it treats a null format, which the current code would print as the text "null". The other attributes (lineId, backgroundId, transparent) look like ids or flags, so I leave them alone. The reading side probably unescapes through its XML parser, but that still needs a look. A test should give a format with a quote and an ampersand, check that both methods produce parseable XML, and check that the parsed attribute equals the original string.